Sending jobs in the priority send queue never time out. When a prioritised message sits too long, it stays queued forever, and no timeout result ever reaches the caller. The priority queue should expire stale jobs the same way the regular queue already does.

The timeout sweep in AppLogic already walks an existing queue from the head. It stops at the first entry that is not too old, which works only while entries are in creation order. For each expired job it sets finishedAt to now and result to Result.TIMEOUT, adds the job to finishedJobs, bumps count and signals the worker with MSG_FINISH_SEND. prioritySendQueue is never swept, so its stale jobs never finish. Because entries can be added at its head, its order says nothing about age, and the same early-break scan would miss old jobs that sit behind newer ones.

So I'll walk the whole priority queue with an Iterator. Any job whose createdAt is at or before timeoutBase gets removed in place and finished exactly the same way. A test should put a fresh job at the head and an old job behind it, then check that only the old one times out and that count includes it.